The POA grid adapter calls short, unclear method names on the vlayout grid helper and on EventBus instead of their public API methods, so it does not read clearly and probably won't build against the standard libraries. It should use the libraries' named API, with the same layout and click behaviour.

In `onCreateLayoutHelper` the adapter builds a three-column `GridLayoutHelper`, then calls `w0(false)`, `T(padding, padding, padding, padding)` and `k0(Color.WHITE)`. The click handler posts a `TripPlayItemEvent` through `EventBus.getDefault().n(...)`. The comment above the helper says what is intended: three columns, 5dp padding on every side, a white background. That maps to `setAutoExpand(false)`, `setPadding` and `setBgColor` on the helper, and to `post` on EventBus. I am renaming the calls in place rather than adding a shim class that keeps the short names. A shim would hide the real API and still leave every caller unreadable.

The same problem probably runs through the rest of the vlayout usage. The single-item adapters extend `b.a` and override `b()` returning `d_2`. They need to become `DelegateAdapter.Adapter` with `onCreateLayoutHelper`, using `SingleLayoutHelper`. The activity's `delegateAdapter.u(...)` and `EventBus` `n(...)` calls need the same fix. Behaviour must not change. The bind-time `position` capture stays, since the list is fixed after construction. A test should check the helper: three columns, auto-expand off, equal padding on all sides, white background. It should also check that a click posts a `TripPlayItemEvent` carrying `poaList.get(position)`.